On the security area settings screen, tapping "Yes" in the confirmation dialog only closes the dialog, so the area change the user confirmed is never saved to the alarm hub. The dialog's confirm action should actually save the selected area. The screen should also reflect that a device operation is pending whenever a save is sent, so the user gets the same feedback on both save paths.

Right now the confirmation dialog's rightButtonAction just sets isDialogVisible to false, the same as the cancel action. The only real save is the other path further down, which builds an updatedHub with selectedArea.third and calls onSave. Even that path never sets hasDeviceOperationPending, so whatever that flag drives (probably a loading state or follow-up handling of the device result) never engages there either.

In the dialog's confirm action I'll close the dialog, set hasDeviceOperationPending to true, and call onSave with alarmHub.copy(areas = listOf(selectedArea.third)). I'm not reusing the updatedHub construction from the other path because it sits in a different scope. Note that this replaces the areas list with the single selected area; I should check that this is what the hub update expects. On the existing save path I'll set hasDeviceOperationPending right before onSave. A test should confirm that tapping "Yes" calls onSave exactly once with the selected area, and that cancel does not call it.